Closing the scan help dialog shows the wrong kind of ad. The "I_CloseTips" placement is an interstitial placement, but today it goes through the app-open ad path. It should show an interstitial, matching the other interstitial placements such as "I_AfterScan", "I_OpenDetail" and "I_OpenBrowser", so ad behaviour is consistent. The dialog also depends on a callback type that is being consolidated and should use the shared scan-dialog callback instead.

Right now, when the help dialog closes, it logs "CLK_CloseHelp_Scan_blank". If a listener is set, it casts that listener to HelpDialogCallback and casts its host to MainFragment. It restarts the CaptureHandler, then calls AdsManager.showAppOpenAd with "I_CloseTips". The other interstitial placements around the app are moving to showInterstitialAd, so this call site should move too. Otherwise it either fails to compile against the reworked AdsManager or keeps requesting the wrong ad format. I'm keeping the activity argument from requireActivity() and the null callback, since nothing needs to run after the ad closes here.

The listener cast changes to ScanDialogCallback from app.bridge, and the comment changes with it. The cast is still unchecked. A listener of any other type, or a host that isn't a MainFragment, still throws. I'm not guarding against that, because the dialog has always assumed this wiring. I still need to check that whoever sets the listener really passes a ScanDialogCallback. A test should check that dismissing with a valid listener restarts the capture handler and requests an interstitial for "I_CloseTips", and that a null listener skips both.